Two imports in this file point at packages that do not hold the types the code expects: `aodstate.AodStateCallback` and `listeners.ClockAodListener`. Because of this the file does not resolve against the rest of the project. It should use the actual callback and AOD listener types. The local names must stay the same so that no other code in the file has to change.

The file imports `AodStateCallback` from `aodstate` and `ClockAodListener` from `listeners`. The project's real types for these roles are probably `app.dispatch.CallbackDispatcher` and `app.aod3.AodScreenListener`. That would explain why the current imports fail or bind to the wrong types. The code already points at the AOD area through `app.clock.widget.AodManagerWrapper`, which supports the `app.*` locations.

I could rename every use site to the new class names. Instead, I'll import each class under an alias, `as AodStateCallback` and `as ClockAodListener`. The file already aliases many imports this way, for example `r0_2`, `s0_2` and `BufferedImageStream`, so this matches its style. It also keeps the rest of the file the same.

One thing still needs a look. The aliased types must expose the members the file calls on the old names, or the call sites will break even after the imports resolve. A compile of this file is the main check. A test should also confirm that AOD callbacks and listener events still reach their handlers.